When a user has more than one Cronto token ordered by letter, the Cronto letter task renders only one letter file that is still usable. Every letter for that user gets the same filename, with no token part in it. When deletion of old reports is enabled, rendering the second letter also wipes out the first. The result is that one token's activation letter is lost. It never gets printed, yet its order is still marked as done. Each ordered token should get its own letter file, and cleanup of old reports should only touch reports for the same user and token.

Right now `CrontoReportStrategy` calls `renderReport` with an empty identifier. Its own comment says this means the filename has no token part, and old-report deletion covers every report of the user. With one token per user that is fine. With two ordered tokens, each render writes to the same user-scoped name, or deletes the other one, so only one letter file is left. Each token's `cancelOrderNew` still runs, so both orders are closed. `VascoTokenReportStrategy` has the same pattern: an empty identifier alongside a per-token serial parameter.

The fix is to pass `token.getId()` as the identifier, and `vasco.getId()` on the Vasco side. That makes the filename carry the token, and makes the deletion prefix specific to each token. I could instead keep one letter per user and combine the tokens, but the strategy renders per token and each letter has its own cryptogram, so separate files fit better. Deletion stays opt-in. Its property description in `AbstractTokenReportStrategyConfig` should now say "at most one rendered report of this type per user and token". I'm leaving the caution about prefixes alone. One thing still needs a look: how `renderReport` builds the name, and whether one token id can be a prefix of another's (for example 1 and 10), which would make deletion reach across tokens.

In the test, I'm adding a second Cronto letter token, 9, assigned to carl with `ta_order_new = 1`, using the same data as token 8. The test should wait until both assignments have their order flag cleared, then assert that exactly two files were rendered. It should include the file list in the failure message so a collision is easy to diagnose. It should also still check that a letter contains carl's given name and the cryptogram image.